The code casts every `findViewById` result by hand, for example `(ToggleButton) settingsDialog.findViewById(...)`. These casts are redundant, clutter the view lookups and draw lint warnings. They should go across the project, so each lookup reads cleanly while resolving exactly the same views.

In the lock-screen settings dialog of `WeatherLockScreenView`, the three toggles `tgLockScreen`, `tgNotificationScreen` and `tgOngoing` are each fetched with an explicit `(ToggleButton)` cast. Those casts probably date from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, the cast is noise. I can drop it because the declared variable type already pins the inferred type. The method called, the receiver, the IDs and the later use of the toggles all stay as they are.

The same cleanup applies to the adapter view holders and to the location-select dialogs in the settings activities, so the project ends up consistent. The one risk is a wrong ID or layout type. That would still fail with a `ClassCastException` at the assignment, as it does today, so behavior doesn't change. A test doesn't need new assertions. The build should compile, and opening the dialog should show the toggles bound to their saved states.